The feature component wiring for the DalroDor screens (loading, registered and unregistered dashboard, registration, review terms, terms and conditions, thank you) no longer builds. Several types and members it depends on have been renamed or moved in other modules: the shared fragment member-injection helper, the view model factory, the phone number service, the terms navigator, the per-screen subcomponent interfaces and the review-terms injection methods. The component needs to compile against the current names again, with the same objects injected in the same order, so these screens keep getting their dependencies and their tests can run.

Today every subcomponent's injectMembers goes through BaseFragmentInjector to set the child injector, the event tracker and the view model factory. It then calls a screen-specific injector, with the navigator cast from the scoped injectorProvider. Each of the seven screens has a Builder factory and an Impl that implement an interface named after the view, such as DalroDorLoadingViewSubcomponent or ReviewTermsViewSubcomponent, and the component's Provider fields are typed against those Builder interfaces. The imports point at app.common.BaseFragmentInjector, app.common.ViewModelFactory, phone.PhoneNumberService, TermsConditionNavigator and LoadingFragmentFactory. None of these resolve any more, so the file fails to compile.

The cause is renames elsewhere that this file has not caught up with. The other feature components already use common.BaseFragmentMembers and app.common3.ViewModelFactory, so I follow them. BaseFragmentMembers exposes injectAndroidInjector, injectActivityEventTracker and injectViewModelFactory, which map one to one onto the old child-injector, event-tracker and view-model-factory calls. The subcomponent interfaces are now DalroDorSubcomponentA2 (loading), B2 (registered dashboard), C (registration), D (review terms), E (terms and conditions), F (thank you) and G (unregistered dashboard). Each Provider's type parameter, each factory's implements clause, each createSubcomponent return type and each Impl's implements clause must change together, or the factories won't satisfy their Builder contracts. The terms navigator type is FragmentNavigator. PhoneNumberService lives in app.phone. ReviewTermsViewInjector now names its methods injectRouter and injectAnalytics.

I'm only renaming, not restructuring. An alternative is to keep the old names through thin aliases in the other modules. That would leave two vocabularies alive and drift from how the sibling components are already written. It is better for this file to match them directly.

Two renames need care because of name clashes. The loading actions factory is now called FragmentFactory, and the thank-you step already relies on a FragmentFactory yielding a DalroDorThankYouNavigator. Importing both would collide, so I refer to app.injection.loading.FragmentFactory by its full name. Likewise, the employee benefits factory is now benefits.employee.ViewModelFactory, which would clash with the imported app.common3.ViewModelFactory, so that call stays fully qualified as well.

Behaviour must not move. Preconditions.checkNotNull still rejects a null fragment before any Impl is built. DoubleCheck still scopes the loading actions per subcomponent. The injection order stays the same: android injector, tracker, view model factory, then the screen injector. For review terms, the router comes before the dialog analytics, and for terms and conditions, the controller comes before Markwon. The casts (DalroDorLoadingActions, ReviewTermsNavigator, FragmentNavigator, DalroDorUnregisteredNavigator and the others) stay in place, so a mismatched provider still throws ClassCastException at the same point. The modules that declare these subcomponents and the fragment injector map probably also reference the old interface names, and they still need a look.

A test should build the feature component and inject each of the seven views. It should check that every view receives a non-null android injector, tracker and view model factory. Injecting twice through the same subcomponent should set the same scoped navigator and, for review terms, the same ValidationDialogAnalytics. TermsConditionView should get a FragmentNavigator, and the loading view should get its DalroDorLoadingActions from the loading FragmentFactory.